The stroke cache in CachingRenderer names its float argument "width" in getStroke and createStroke, and the comment says strokes are cached by style and width. The value callers actually pass is an opacity, so implementers and readers are misled about what varies between cached strokes. The naming and comment should describe opacity.

Today getStroke(StrokeStyle, float width) builds its cache key as style.hashCode() * 31 plus the float's bit pattern (or 0 when the value is exactly 0.0F). It looks up effectCache, calls createStroke on a miss, and appends the result. The parameter is called width, and the abstract createStroke also declares width. The value flowing through this path is an opacity, not a line width, so the name invites subclasses to treat it as a thickness. I am renaming the parameter on getStroke and on the abstract createStroke, and updating the comment on getStroke.

Key computation, cache lookup and return type stay exactly as they are, so cached entries and behaviour don't change. The zero special case is untouched; it only matters for -0.0F, which also maps to 0. Parameter names aren't part of the Java signature, so subclasses still compile. Their parameter names and any width-based logic in them still need a look. Nothing new needs testing beyond confirming that strokes with the same style and value still hit the cache.